Some code in the message list fragment creates or fetches objects and then never uses them. It makes the code harder to read and does pointless work. The dead assignments and unused locals should go, and loading behaviour should stay exactly the same.

In loadGroupList I see that a HomeMsgDao instance is fetched into a local called dao. Nothing reads dao, because the request goes through enqueueRequestWithDialog with a GroupListCallback. In onActivityCreated, data starts as a new ArrayList and is then overwritten at once by queryMsgList(true). So that list is created and thrown away. I'll drop the unused local and declare data straight from queryMsgList(true). The addAll with queryMsgList(false) and the empty check stay as they are.

One edge case: data.addAll now always runs on whatever queryMsgList(true) returns. The old code did the same, so the change adds no risk. Still, it relies on that list being mutable and non-null, and that is worth a look in HomeMsgDao. The same cleanup fits in two other places: the stray getActivity() call in MessageListLoadTask.onPreExecute, and the duplicate UserInfoUpdateReceiver construction in UserProfileFragment. A test only needs to confirm that empty still reflects the combined size of the read and unread lists.